Our list adapters fill their text fields through the view holder's `setText2` method. The "2" suffix says nothing about what the method does, and it makes adapter code read as if a second, different variant were being chosen on purpose. The order list, referral, workbench, team member and question recommendation adapters all use it. We want every adapter to set text through the plain `setText` name, with no change in what any row shows. Then the binding code reads naturally and new adapters don't copy the odd name.

In `onBindItemViewHolder` of `OrderAdapter` every text field goes through `holder.setText2`. That covers the title and the display date, the patient's sex, age with the "岁" suffix and content for types 0, 1 and 2, plus the patient's name and sicknesses for types 1 and 2, and the doctor's name, post and hospital for types 3 and 4. The status string comes from `StudioRecordPageBean.status[item.refType][item.status]`. Around these calls sit `setVisibility`, `loadImage` and `setOnClickListener2`. The rendering logic is fine. The only problem is the name used to push text into a view.

The need comes from the holder's API, not from this adapter. `setText2` is what every grouped adapter calls, and the suffix is unclear. A reader can't tell whether a `setText` with other semantics exists or whether the 2 just marks a second draft. Settling on `setText` gives the holder one obvious name for the most common operation. I'll check `CommentViewHolder` to confirm that `setText` takes the same view id and text arguments and does exactly what `setText2` does today. That includes how it treats a null or empty value, which matters for fields like `item.patient.sicknesses` or `item.doctor.postName`.

The code points to two paths. One is to keep `setText2` as an alias that delegates to `setText` and migrate callers gradually. The other is to rename every call site now. An alias leaves two names for one thing indefinitely, which is the confusion I want to end. So I'll convert all callers in one pass. The referral, join-workbench, workbench-section, team-member and question-recommend adapters need the same treatment as the order adapter, and there are probably more adapters elsewhere in the project. If `setText2` goes away entirely, the compiler will flag any caller I miss. I'm leaving `setOnClickListener2` alone. It has the same naming oddity, but renaming it is a separate decision and would widen this work.

The edge cases to guard are in behaviour, not in the rename itself. The arguments stay byte-for-byte the same. That includes the "岁" concatenation, the `DateUtils.getDisplayDate(item.created)` call for the time, and the two-level status lookup, whose indexing still depends on `item.refType` and `item.status` being within the table. In the type 4 branch, status is written only when `item.status` is not 0. Otherwise the refuse and consent buttons get click listeners. That branching must stay exactly as it is. The recycling comment matters too: each bind resets optional views to defaults before hiding per type. Swapping the text call must not disturb that order.

Beyond the adapters, the holder itself has to expose `setText` under that name. Any shared helper or base class that forwards to `setText2` probably needs the same update. I'll search the whole project for remaining `setText2` references before finishing, including XML-bound or reflective uses if any exist. I'll also confirm that `setText` isn't already overloaded on the holder in a way that would resolve differently for `String` versus `CharSequence` arguments.

A test should bind one item of each refType, 0 through 4, into a holder. It should assert that title, time, sex, age_or_post, name, hospital, description and status hold the same strings as before. It should also assert that the per-type hidden views are still gone. A second check should rebind a recycled holder from type 3 to type 1 and confirm that sex and status are visible and populated again. For the other adapters, a spot check is enough: one referral row with an empty age should still show a blank field, and one section header should still show "#" when the pinyin is empty.